The sort-toggle and download-button click streams on the book index screen hop to the UI scheduler through an opaque single-letter call, `c`. Code elsewhere is moving to the readable RxJava operator names. These two chains should read the same way, with no change to when or where the click handlers run.

Both click chains build a stream from `AppUtils.clicks(...)` and then call `.c(RxSchedulers.getScheduler())` before handing it to `k_2`. The download chain also wraps the stream in `n0_2` first. The call's intent is to deliver clicks on the scheduler the handlers expect, because the handlers rotate the sort icon and show dialogs. Its name doesn't say so. In other files `disposables.b`/`.e`/`.d` are becoming `add`/`clear`/`addAll`, and the login dialog already uses `.observeOn(RxSchedulers.getScheduler())`. So I'll rename `c` to `observeOn` here and pass the same scheduler.

I'm keeping `k_2`, `n0_2`, the `RxConsumer` codes and the trailing `.e()` as they are. Renaming them goes beyond this tidy-up, and I don't know their semantics well enough to change them safely. I still need to confirm that `c` really is `observeOn` and not `subscribeOn`. A check should pin down that sort rotation and the login-gated download dialog still run on the main thread after a tap.